In ViewScaleImage, the two fields that hold the loaded bitmap's own width and height are named screenWidth and screenHeight. Those names sit right next to AppConfig.screenWidth and AppConfig.screenHeight, which are the real screen size. The centering, base-scale and minimum-scale math reads as though it divides the screen by itself, so it is easy to misread or to break while editing. I want the fields renamed so their names say they hold the image size. Behaviour must stay exactly the same.

Today the class has two private fields, screenWidth and screenHeight. Their initial values are AppConfig.screenWidth and AppConfig.screenHeight. In setImageBitmap they are overwritten with bitmap.getWidth() and bitmap.getHeight() whenever the bitmap is non-null. A comment already admits they hold the image's own size. After that they feed three things: baseScale, which is the smaller of screen-over-image on each axis; zoomViewWidth and zoomViewHeight, used for centering; and minScale in getCurrentScale, which is half the screen width over the image width. Because the field names repeat the AppConfig names, expressions like AppConfig.screenWidth / screenWidth look wrong even though they are correct. That invites a bad "fix".

I am doing a pure rename to imageWidth and imageHeight. I am not dropping the fields for direct bitmap calls. They carry a fallback value when the bitmap is null, and getCurrentScale reads imageWidth outside setImageBitmap, so keeping them as state preserves behaviour. I am also keeping the initial values from AppConfig, odd as they are for an image size. Changing them would alter the null-bitmap path, and that is outside this task. The comments that name the fields need to change with them, and the AppConfig references stay exactly as they are.

Both fields are private, so probably nothing outside the class references them. I should still search the class for any other reads, for example in touch or drag handling, so none is left pointing at the old name. The code compiles only if every use is renamed. A test could load a bitmap with known dimensions into a view and check that the initial scale, the centering offsets and minScale match what they were before the rename.